Our BLE service reports success when it has actually failed, and it can mix in stale data. If starting the GATT connection throws, connect() still returns 0. If a characteristic write never gets its callback within the wait window, the send loop gives up waiting and carries on as if the frame went out. When the first packet of a new multi-packet message arrives, the reassembly buffer still holds leftovers from the previous message. Callers need accurate failure codes and clean reassembly.

Right now connect() sets iExeRet to -1 only when mDevice or mBluetoothAdapter is null. If the connectGatt call throws, the catch block logs the exception and the method still returns 0, and the method comment even documents that behaviour. A caller can't tell "connection attempt started" apart from "attempt blew up immediately". Setting iExeRet to -1 in the catch fixes that. The comment needs rewording to match, while still noting that the real outcome comes later through the callback and mState.

In writeRXCharacteristic, after writeCharacteristic returns true, we busy-wait on WJVariables.gBleTxEventFlag. After 300 ms we log a timeout and break, so execution goes on as though the frame was delivered. I'd rather return a distinct negative code, -4, straight from the loop. That way the caller learns the write was never confirmed, instead of treating a dropped frame as sent. A test should stub the flag so it never flips and expect -4, and check that a flag which does flip still takes the normal path. I still need to check which codes the callers expect and that -4 doesn't already mean something else.

For reassembly, the first-packet branch writes TempLenData[0][0] and [0][1] and then copies in the text. Any later rows or trailing bytes from an earlier, longer message survive. I'll zero rows 0 through 99, columns 0 through BleDataLen+1, before filling in the first packet. That range assumes TempLenData is at least that size, which still needs a look. A test should feed a long message and then a shorter one, and assert that nothing from the first leaks into the second.